The purchase button code picks the first purchase option through a collections helper with an unclear one-letter name. The neighbouring payments code uses the standard Kotlin runtime names. This file should match, so the package builds against one consistent set of helpers and stays readable.

Right now `showPurchases` shows a single option directly by passing `CollectionsKt.d(options)` to `showPurchase`. Any other count goes to `showCompoundPurchases`. The compound title is built from `purchases.size()` and the decoration text of `CollectionsKt.d(purchases)`. The related files now use `Intrinsics.checkParameterIsNotNull`, `kotlin.collections.CollectionsKt` and similar helpers under their standard names. The `d` calls are the remaining mismatch here. Both calls clearly mean "first element", so I'll switch them to `CollectionsKt.first`. I prefer that over `get(0)` because it keeps the same Kotlin helper style the rest of the package uses.

The branching and title formatting stay as they are. The comment notes that an empty list also takes the compound path, where `CollectionsKt.d` is called on it. That case deserves its own look. Tests should confirm that one option renders via `showPurchase`, and that several options produce a title with their count and the first option's decoration text.